The navigator's tabbed property sheet contributor reports a hard-coded ID, "eu.draroto.ace.gmf.diagram", instead of the diagram plugin's own identifier. It can drift from the plugin ID, so property tabs may not appear for navigator items. It should always match.

Today getContributorId in IpacadlAbstractNavigatorItem's adapter returns the literal "eu.draroto.ace.gmf.diagram". The tabbed properties framework looks up contributions by that ID. The package here is eu.draroto.ace.gmf.ipacadl.diagram, and that string lacks the "ipacadl" segment, so it probably doesn't match the contributor the plugin declares. Selecting a navigator item would then show no property tabs. Even if it matches now, any rename of the plugin silently breaks it.

Rather than just correcting the literal, I'll return IpacadlDiagramEditorPlugin.ID, which needs an import. The ID then has one source of truth. This follows the same cleanup elsewhere: the editor ID now comes from IpacadlDiagramEditor.ID, and "Ipacadl" comes from ApplicationEditPart.MODEL_ID. I still need to confirm that the plugin.xml propertyContributor entry uses that plugin ID. A test should select a navigator item, adapt it to ITabbedPropertySheetPageContributor, and check that the contributor ID equals the plugin ID.